In the KuaiDianAdapter order list, the `jiedan` status label can still respond to taps after a row has been recycled for an order that is no longer actionable. If a view that once showed the accept button is reused for an order that is accepted, consumed, reviewed, refunded or unpaid, the old accept action can still fire. Only the row that actually needs accepting should react to a tap. Every other state should show plain colored text that does nothing when touched, so staff cannot accidentally re-trigger an accept.

Right now `getView` reuses the `_tag` holder and switches on the order status to set the text, color and background of `_tag.jiedan`. The non-actionable branches clear the background with `setBackground(null)`, and the comment there says so. That covers the unpaid sub-case, "已接单", "已消费", "已评价", "已退款" and the default. None of these branches touch the click listener. The actionable branch probably installs the accept handler on the same view. Once a recycled view goes through that branch, the handler stays on it, and a later bind into a passive state still carries the old listener, which captured the earlier row's order. That is the bug: the look is reset but the behavior is not.

My fix is to call `setOnClickListener(null)` next to each `setBackground(null)`, so the look and the behavior are cleared in the same place. I'll also update the comment to say that the handler is cleared too. The other options are clearing the listener once before the switch, or binding a single listener that checks the status. Either is workable, but I'd rather match the per-branch pattern the file already uses for the background. CanYinListAdapter and PopupWindowBaseAdapter get the same per-state reset, which keeps the adapters consistent. Note that passing null to `setOnClickListener` on an Android view leaves it clickable. Visually that's harmless here because the background is gone, though the view may still take touches. Branches that hide the label are probably fine as they are, but the actionable branch needs a look to confirm it always sets its own listener on every bind.

A test should bind a view in the actionable state and then rebind the same view with each passive status, including the default. After each rebind it should check that `hasOnClickListeners()` is false and that a click does not start an accept.